The tap handler for server clips in the media activity template compares the clip status against bare numbers (2, 1, -1010, 3, 0). Readers can't tell which state each number means, and the same literals are repeated in the edit activity. The checks should read as named server file states, with behaviour unchanged.

When a server clip is tapped, the current code checks getStatus() against raw integers. Statuses 2, 1 and -1010 show the "we are preparing your video" dialog. Status 3 shows the "cannot be downloaded because of error" dialog. Status 0, together with canDownloadFile, starts a download. Any other value does nothing. The meaning lives only in comments, and HCEditActivity repeats the same literals. Both places need updating together, or they could drift apart. I'll compare against named constants on HCServerMediaFile instead: STATUS_PROCESSING, STATUS_WAITING_FOR_PROCESSING, STATUS_UPLOADING, STATUS_ERROR and STATUS_OK.

The constants must hold exactly the old values, and I still need to confirm which name maps to 2 and which to 1. The branch order, the grouping of the three "preparing" states, the canDownloadFile condition and the do-nothing fallthrough all stay as they are. A test should feed each of the five codes plus an unknown value through the tap path. It should check that the right dialog or download appears in both activities, and that HCServerMediaFile's constants equal 2, 1, -1010, 3 and 0.